The inline-element edit parts, ColdSmokeBlocker among them, call DeleteBetweenTubingsCommand.create with getModel() explicitly cast to InElement and OutElement. Those casts are redundant noise that can only fail at runtime. The delete policy should be type-checked at compile time instead, with delete behaviour unchanged.

Right now ColdSmokeBlockerEditPart.deletePolicy passes the same model twice, as (InElement) getModel() and (OutElement) getModel(), and the comment warns that the casts throw at delete time if the element type lacks either interface. The edit part is generic over ColdSmokeBlockerElement, so getModel() is already typed. The casts add nothing, and they hide any mismatch until someone deletes the element. The same pattern appears in the other inline edit parts, and I'm cleaning them up together. In AirHeater and Nipple that also covers a StrandElement cast and a figure cast.

I drop the casts and the two imports, and cut the comment down to its first sentence. This only compiles if ColdSmokeBlockerElement implements both InElement and OutElement, or if create accepts the element type directly. I still need to check that, and I'm relying on the compiler to confirm it. Behaviour should stay identical, so a test only needs to show that deleting a cold smoke blocker still reconnects the neighbouring tubings.